The P2P error codes for "takeover: another terminal is editing" and "order not found" are hard-coded as 7115 and 7116 in both the senders and the receivers, across the v1 and v2 providers. Everything that sends or checks these codes should read them from one shared definition, so the two ends cannot drift apart.

Today `checkResponse` in `P2PApiClient` compares `p2PResponse.statusCode` to 7115 and throws `P2PTakeoverTerminalEditOrderException`. It then builds a `ProviderException` and rethrows it when `errorCode` is 7116. The v2 `RequestProcessor` writes those same numbers into `statusCode`. The v1 `P2PClient`, its request processor, `P2PProviderService` and `P2PRequestExecutor` also use 7115. If someone edits one literal and misses another, the receiver stops recognising the error, and the compiler does not complain.

I am referencing `ErrorCode.TAKEOVER_CODE` and `ErrorCode.ORDER_NOT_FOUND` from `com.eldevex.common.exception`. That package is already imported by these modules, so both sides resolve to one symbol. I am not adding per-provider constants, because that would only spread the duplication around. The values must stay 7115 and 7116 so that older peers keep talking to newer ones. `ErrorCode` probably still needs a check that these are compile-time int constants. The 404 in `P2PRequestExecutor` is a separate code, and I am leaving it alone. A test should show that a non-OK response with each code still maps to the same exception as before.